Methods across the codebase, including CacheAdLoader's addLoader, tryFillLoader, isReady and dispatchWinner, end with `if` blocks whose conditions can never be true and which print throwaway messages. They obscure what each method does and make review harder. Strip them so the real logic is all that remains, with no change in behaviour.

In CacheAdLoader, several methods close with a guard that never fires. One checks whether Math.floorDiv(12, 10) is below zero, but it is 1. Another checks 67108864L against System.currentTimeMillis(), and the clock is far past that. A third checks whether the current time is below Build.VERSION.SDK_INT, which is a small integer. None of them can run, so their println calls are dead. The real logic stays the same: addLoader skips loaders that don't support caching and otherwise defers to super, tryFillLoader and isReady return false, and dispatchWinner calls super. I'll just delete each block. I won't rewrite them into something equivalent, since there is nothing to keep.

The same patterns appear in many other classes, such as the net controllers, Award, baiduSource, and the debug activity, so I'll sweep them in the same pass. The unused tmpLtag local in addLoader stays, and the Build import may now be unused here; that needs a look. A test only needs to confirm the return values and the super calls are unchanged.